The settings activity leans on one-off helpers for its save button and dialog dismissal. It also reaches into the navigation controller's internals to keep the toolbar title in sync. The integration page's `first_run` flag is put into its arguments through a call that is not a typed Bundle setter.

I want the activity to use the standard navigation and Bundle APIs. The title should follow the current page from the moment settings opens. Save should still close the page when nothing else handles it.

Settings pages also need a way to ask the activity to show or hide the search icon, to restore search after it closes, and to open another page.

Right now `onCreate` builds a `TitleDestinationListener` and pushes it straight into `navController.destinationListeners`. Because the graph already holds its start destination, the code then calls the listener once by hand with `backQueue.last().destination`, but only when the back stack is not empty. That depends on controller internals and on a two-argument callback that does not match `NavController.OnDestinationChangedListener`. The reworked listener implements the real interface (controller, destination, arguments). `addOnDestinationChangedListener` is the supported registration, and as I understand it, it dispatches at once for the current destination when there is one. That covers the manual call. An empty back stack still leaves the title unset, as before. The listener sets the label, falling back to `settings_title`, and for every page except search it shows the search button and makes save invisible.

The other fixes are swaps to real types. With a null listener, the save button now falls back to `SaveButtonListener(this, 2)`. That listener navigates up and finishes the activity when there is nothing to go up to. I keep the `2`, although its meaning is unclear. The verification-failed dialog's OK button uses `DialogActions.DISMISS` from the already imported `DialogActions`, so the `DefaultSaveListener` and `DismissListener` imports go away. For the integration deep link, `action.arguments.put` becomes `putBoolean`. The existing comment still holds: the value defaults to false when the caller sends no `first_run` extra.

Pages need three entry points on the activity. `setSearchIconVisible` toggles the search `ImageView` between VISIBLE and GONE, and it uses safe calls so nothing happens without a custom toolbar view. `onSearchClosed` simply calls `showSearchButton`, since the page search returns to offers search again. `navigateTo` finds the `NavHostFragment` by `nav_host_fragment` and navigates to the given id. It takes a nullable `Int` but asserts it, so callers must pass a real destination id. I could route pages through the new `TitleLongClickListener`-style helpers instead, but a direct method on the activity is simpler to call from the Java fragments. The search fragment's own changes to insets and the IME controller still need a look alongside this.

Tests should check several things:
- On launch, the title shows the start page's label, or `settings_title` when there is no label, and search replaces save on ordinary pages but not on the search page.
- With no page listener, save navigates up, and at the root it finishes the activity.
- A `first_run` intent reaches the integration page as a boolean, false when absent.
- The verification dialog dismisses on OK.
- `setSearchIconVisible(false)` hides the icon without disturbing save.